Several record types in RecordType have an empty byte array as their two-byte code, unlike UNKNOWN. This affects synchronization, configuration, delta, event, zero and event-log records. Anything that matches or emits records by those bytes fails for them. The result is that instruments streaming these records, such as a 3GPID or a MultiRAE, cannot be handled over the BLE link.

Every real entry in RecordType carries its integer code, for example 0x5321, 0x4421 and 0x5A21. CONFIGURATION_RECORD gives its code in decimal as 17185, which is 0x4321. But each of these entries has an empty byte array next to the code, and only UNKNOWN has a proper two-byte value. Code that compares those bytes probably never finds a match, so the records likely fall through to UNKNOWN. The fix is to fill each array with the high and low bytes of the integer already in the entry: 0x53/0x21, 0x43/0x21, 0x44/0x21, 0x45/0x21, 0x5A/0x21 and 0x58/0x21. All these values are below 0x80, so none needs a (byte) cast. I'll leave the integer codes and the labels as they are, including the "Syn Reacord" spelling.

The same empty-array gap exists in other command tables, and I'll fill those in too. In SensorSessionHandler.SessionCommand, mStartSessionCmd, mGetSensorInfo and mGetRuntime become 0x40 0xA2, 0x40 0xA1 and 0x40 0xA0. MultiRaeCommand gets the same three values. FIRMWARE_INSTALL and WIRELESS_REGION_GET/SET in CommandType also need their codes. Tests should show two things. A 3GPID and a BW Solo should each connect from the scan list and become the current device. A MultiRAE's session should open and its setup screen should list its sensors.